The Chartboost banner debug logs contain a hidden zero-width space right after the callback names "onAdCached", "onAdShown" and "onAdClicked". The character is invisible in logcat, but it breaks exact-text searches and filters on these messages and can trip tools that choke on unexpected Unicode. The three messages should contain only plain printable text and keep their wording.

In ChartboostBannerAd, the banner callback's onAdLoaded, onAdShown and onAdClicked each log to the "GSAds_Banner" tag at DEBUG level, guarded by Log.isLoggable. Each message string has a \u200b escape between the callback name and the " - " separator. That is a zero-width space. It adds nothing readable, and it makes "BannerCallback.onAdShown - Ad Shown." fail to match a plain grep or logcat filter. The simplest fix is to delete the escape from the three literals and leave the rest of each message as it is. That includes onAdLoaded still calling itself "onAdCached", which is odd but existing wording that someone may already filter on.

None of this changes behaviour beyond the log text. The isLoggable guards, tracker calls and error handling stay as they are. Other providers' log strings in the project may carry the same invisible character and probably need a search for \u200b. If a test is wanted, it would capture debug logs while firing each callback and assert the exact message text, checking that no character outside printable ASCII appears. Beyond that, a source-wide check for zero-width characters in string literals would keep them from coming back.